GraphicStyleWriter needs to write a text distance that is held in points, but the ODF export context only turns twips into centimetre lengths. Points should come out as the same kind of ODF length that ParagraphWriter writes, so both writers agree.

Right now OdtExportContext.toLength takes twips and gives back FormatDescriptions.formatCm with "cm" on the end, so 720 becomes "1.27cm" and 0 becomes "0cm". ParagraphWriter writes its distances that way. GraphicStyleWriter has its text distance in points, not twips, and nothing in the context handles points. I could have GraphicStyleWriter do its own centimetre maths, but then the two writers could round differently and write different strings for the same distance.

So I'm adding one method on the context that converts points to twips with GeometryUtil.toTwips and then calls toLength. That keeps a single formatting path, and it needs an import from app.codec. GeometryUtil.toTwips returns an int, so any rounding of fractional points happens there, and I still need to check which way it rounds. I also need to point GraphicStyleWriter at the new method. A test should check that 36 points gives "1.27cm", the same as toLength(720), and that 0 points gives "0cm".